The presale list's paging goes wrong when loading more fails. If the server returns an unsuccessful response or the request errors, the page counter still advances, so the next attempt skips a page. Also, pull-to-refresh clears the data without telling the list.

In fetchPresellDataList, a load-more call increments mCurrentPage before the request is sent, and nothing undoes that. When the response is not successful, we only call showMessage. When the request throws, we never touch the counter at all. The next load-more then asks for mCurrentPage + 1, so a page is silently skipped. On refresh, mDataList.clear() runs but the adapter is never notified, so the RecyclerView can show stale rows or hit an inconsistent state until new data arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing.

For the counter, I'll decrement mCurrentPage in both failure paths, only when !pullToRefresh, because a refresh resets it to 1 anyway. In onError I'll still call super.onError so the existing error handling stays. A test should confirm that after a failed or errored load-more, the following load-more requests the same page again, and that refresh leaves the counter at 1.